The main screen's activity no longer compiles. Some of its imports do not resolve, and the interstitial-ad loader is handed an ad config that may be null. The screen should build again and handle a missing ad config without crashing, so the app can ship.

Right now the activity imports ActivityNotFoundException from android.app, but that class lives in android.content, so the catch around starting external intents cannot resolve. The view-binding setup also relies on the inflate extension from the base viewbinding package, and this file does not import it. Then there is loadInsertAd. It takes a non-null ADConfig, but the configs come from DataManager.getAdConfigFormKey, which the new InsertActivity treats as nullable with ?.let. So call sites here that pass that result straight through probably fail type-checking.

I could wrap each call site in ?.let, as InsertActivity does. Instead I am widening the parameter to ADConfig? and passing it on to LoadInsertAd.loadAd, which keeps the callers unchanged. The catch is that a loader is still built and stored even when the config is null. I still need to check that loadAd really accepts null and does nothing quietly. A test should pin down that the activity builds, and that a missing config neither crashes nor shows an ad.